When the request for a login verification code fails, by SMS or by email, the send button on the login screen never comes back. The spinner stays up and the user cannot ask for another code without leaving the screen. After a failure, the user should see the error toast and have the send button back and usable. Also, the countdown that starts after a successful send should not keep running after the screen is closed.

Tapping the send button in TKLoginActivity opens a confirm dialog. Confirming hides tkLoginSendSmsTv (INVISIBLE) and shows sendSmsPb before the request goes out. The getSendSmsCode callback has no onError override, so on failure nothing restores the views. The other code request's onError shows the "数据错误" toast but also leaves the button hidden and the spinner showing. The fix is to put tkLoginSendSmsTv back to VISIBLE and sendSmsPb to GONE in both error paths, and to give the SMS callback the same toast. I'm keeping both paths alike, each still calling super.onError. Reusing downTime's reset is wrong here, because it starts a 60-second countdown meant only for a real send.

downTime also creates a CountDownTimer in a local variable, so nothing can stop it, and it keeps ticking against the button after the activity is gone. I'll keep it in a field and cancel it in onDestroy, guarding against null since no timer exists if no code was ever sent.

The test should point both code URLs at a path the backend doesn't serve and run once with a phone number and once with an email address. Each round checks that the button is INVISIBLE right after confirming, then waits for it to be VISIBLE again. It also checks the toast text, that the spinner is GONE and that the button is enabled. Afterwards it restores the URLs.